The maintenance and insurance list code still calls its locals and callback parameters "breakRules…", a name apparently left over from another screen. That misleads readers about what data they hold. The names should match the feature: maintenance or insurance. Behaviour must stay exactly as it is.

In MaintenanceViewModel's createDataSource, the new MaintenanceDataSource is held in a local named breakRulesDataSource. The method copies jsonStr and searchInfo onto the view model and onto that object, then returns it. The same stale prefix shows up in the maintenance and insurance activities' onNext parameters, in both data sources' onNext parameters, and in the maintenance data source's parsed JSON local. Someone reading these classes could reasonably think they deal with traffic-violation data. I'll rename the local here to a plain dataSource. I'll use maintenanceBeanJson and insuranceBeanJson elsewhere, and insuranceBeans for the observer's xItemBeans.

This is purely a rename of locals and parameters. No field, public name or logic changes. The order that matters is untouched: jsonStr and searchInfo are assigned before invalidate(), because createDataSource copies them. The next-key rule and the zero-page early return also stay as they are. Every use inside each method has to be renamed with its declaration or the build breaks. Compiling is the main check. Existing paging behaviour should be unchanged.